On the discount list, scrolling to load more crashes when no refresh has yet returned any items. This happens if the first page failed or came back empty. Load-more should append whatever later pages return, whether or not an earlier refresh produced data.

In SPDiscountActivity, `discounts` holds every page loaded so far. It is only assigned when a refresh returns a non-empty list. The load-more callback calls `discounts.addAll(discountList)` after checking only the response, never whether `discounts` is null. So if the first refresh fails or is empty and the user then loads more, the field is still null and the append throws. I could put a null check in load-more. The simpler fix is to make refresh own the list's lifecycle: `refreshData` already resets `pageIndex` to 1, and it can also set `discounts` to a fresh empty `ArrayList` there. That also means a refresh with an empty result leaves an empty list rather than stale items from before.

Once that is in place, the field comment and the warning above `addAll` are out of date, so I update the comment and drop the warning. The order lists and fight-groups activities have the same null-until-refresh pattern and get the same treatment. A test should open the list so the first page fails, call load-more, and check that the next page's rows appear.